The importObject result codes are bare magic numbers: 0, -1, -2 and -3. They are returned and compared across the ImportInfo3/4/5SP1/6 hierarchy, which makes "table already exists" and "skipped" handling hard to read. This also makes it easy to get out of step between the classes that produce the codes and the callers that check them. The meanings should be readable by name everywhere without changing any behaviour.

In ImportInfo3, importObject returns 0 when it hands an index DDL to a free index thread and 0 on normal success. When the DB error code falls in -7104..-7097 (object already exists) it returns -1 and suppresses the trace in ignore mode. It maps -7183 to -2 and passes every other error code through unchanged. The subclasses do the same and also return -3 for statistics entries that are skipped. ImportInfo5SP1 and ImportInfo6 then branch on 0 and -1 to decide whether to load table rows. Nothing ties the producers to the consumers except the literal values.

I'll replace the literals with named constants for success, already-exist, already-defined and skipped. These probably belong in AbstractImportInfo so every subclass shares them. The values must stay exactly 0, -1, -2 and -3. Raw DB error codes are still passed through as nRet and must not collide with them, and the switch in ImportInfo5SP1 requires compile-time constants. Tests should pin the mapping of -7104, -7097, -7183, another code, and the skip case to the same numeric results as before.